The account journey tests cover email log-in and the forgot-password flow, but nothing exercises signing in with Facebook. A new user who taps "Connect with Facebook" on the welcome screen is expected to go through Facebook's login, then finish their profile by accepting the terms and picking a favourite store, then join the birthday club, and finally land on the dashboard. We need a test that walks this whole path end to end. It should check that the stored user has the Facebook email, is marked as a Facebook user, and has the chosen store and birthday, so regressions in this onboarding path get caught.

The test class already has helpers that drive the app like a user: launchToWelcome, nextScreen, follow, pickFavouriteStore, pickDate, and alertMessage. They cover the existing email flows. The Facebook button on the welcome screen, connectWithFb, is untested. So is the way the app handles the SDK's login result, and the CompleteRegistrationActivity and birthday club steps that follow for a new Facebook user.

The hard part is that Facebook's login screen is the SDK's FacebookActivity, and it cannot really run under Robolectric. I would rather not stub the login manager or add a test hook to production code. Instead I answer the way the SDK does. First I assert that tapping the button launches FacebookActivity, which shows the app handed off to Facebook. Then I build an AccessToken with the profile and email permissions the app asks for (taken from its string resources), make it current, and call onSuccess on the callback the activity registered. That callback is a FacebookManager held in WelcomeActivity's private facebookManager field, so I reach it through reflection. This is brittle if the field is renamed. It still keeps production code untouched and tests the real callback logic rather than a copy. The AccessToken constructor takes many nullable arguments, and I pass null for those I don't need. The source FACEBOOK_APPLICATION_WEB is a plausible value.

After onSuccess the app probably fetches the Graph profile through the local backend. The expected email riley.fb@example.com and user id 1000000001 probably have to match whatever the fake backend returns for token "fb-local-token-riley". I need to confirm that mapping exists there, because no other file changes with this one. The same goes for the store named "Harbor Street" being location 301.

From there the flow is ordinary UI: toggle termsAndConditionsSwitch, pick the store, tap createAccount, follow to BirthdayClubActivity, and open the birthday picker. pickDate takes a zero-based month, so passing 10 should be saved as November, and I assert "1988-11-20". That catches an off-by-one in month handling. Then I tap createAccount again and follow to DashboardActivity.

Finally I check the persisted user through UserService using OriginalData. The email must come from Facebook, isFacebookUser must be true, the favourite location must be "301", and the birthday must be saved in ISO form. For the imports I need the Facebook SDK classes, FacebookManager, CompleteRegistrationActivity, and java.lang.reflect.Field along with Arrays, HashSet, and List. The declined-permissions set passed to LoginResult is empty, since this is the happy path.